The brightness helper compares and writes the screen brightness mode as a bare 1. That makes the intent hard to read and easy to get wrong. Both the read and the write should use the platform's named value for automatic brightness mode, with no change in behaviour.

Right now setAutoBrightness writes the literal 1 into SCREEN_BRIGHTNESS_MODE through Settings.System.putInt. The auto-brightness check reads the same setting and returns whether it equals 1. A missing setting is caught as SettingNotFoundException and counts as manual. Only the nearby comments explain that 1 means automatic. The Android SDK already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for this, and its value is 1. Using it in both places keeps the stored value and the comparison identical while making the meaning plain in the code itself. I keep the fully qualified android.provider.Settings.System form the file already uses rather than adding imports, so the edit stays small. This looks like part of a broader tidy-up, since elsewhere a setAlarm call is being made statically.

Behaviour does not change. setAutoBrightness still ignores its boolean argument and always writes automatic mode, as its comment says. That deserves its own look, but it is not what this task is about. The comments that mention 1 stay accurate. A test should check that after setAutoBrightness the stored mode equals the automatic constant and the check returns true. It should also check that a manual value, or a missing setting, gives false.